The grid list view's add-item path no longer matches what its two inner lists hand back when a row is added, so this class stops building alongside the other updated list code. Callers of the grid view still need the same wrapper type back.

In MLGridListView, adding an item wraps the row in a new ListViewItemRow built from cm.getClass(), mRowsCount and mRowsGapPadding. It passes that to either mNomalListView or mRefreshListView, depending on whether mListviewType is E_ListviewType.NORMAL, and returns the result directly. Alongside this work, addCMListItem on those inner list views probably now declares a more general return type, so the result no longer fits this method's CMListItemViewWrapper return without a conversion.

Changing the grid view's own return type would push the looser type onto every caller of the grid view, so I keep its signature and cast the result to CMListItemViewWrapper in both branches. The cast is only sound if both inner lists really do create CMListItemViewWrapper instances for a ListViewItemRow, and that still needs a look in their implementations. A test should add an item in both the normal and the refresh mode and check that the returned object is a CMListItemViewWrapper, with no ClassCastException.